The folder paging code is hard to read in places. One method declares a local context variable that is never used. The staggered reorder animation keeps its timing in variables named `offset`, `speed` and `angle`, which do not say what they hold. The accessibility title is formatted with hand-boxed arguments. I want it cleaned up so it reads plainly, without changing behavior.

In `onViewReady`, the code fetches `getContext()` into a local and never uses it before calling `refreshPageState()`, so that line can go. In the reorder routine, the stagger uses `offset` as the start delay handed to `animateViewIntoPosition`. It uses `speed` as the increment, starting at 30, and `angle` as the 0.9 multiplier. The comment already speaks of start delays that shrink by 0.9 each step, so I rename them `delay`, `delayStep` and `decay` to match it. The arithmetic stays the same. The int cast on the accumulated delay and the rule that the delay grows only when the animation call returns true are both kept. `duration` stays at 230.

For `getAccessibilityTitle`, `String.format` is varargs, so building an `Object[]` of `Integer.valueOf` values is just noise. Passing `mCountX` and `mCountY` directly autoboxes them in the same order, columns then rows, so the formatted message is identical. These are local renames and one call site, so nothing else needs to change. A test, if any, should check two things. The reorder delays should still follow 0, 30, 57, 81 ms. The accessibility title string should be unchanged for a given grid size.